The thread that performs image uploads in the upload service is named `noti`, which suggests a notification thread. In both places where it is created, the name should state that the thread runs the upload loop. That way readers stop misreading what it does. Behaviour should not change.

In UploadImageServices, two places start a background thread: the initial start after the counters and imageFailed are reset, and the rescheduling branch that runs when imagesToUpload is still non-empty. In both, the local is called `noti`. The body only checks that imagesToUpload is non-null and non-empty and then calls uploadEachImage(). Nothing about it touches notifications, so the name misleads anyone tracing the upload flow. I'll rename both locals to `uploadThread`.

This is purely a rename of a local variable. The lambda, the null and size guards, and the start() call all stay as they are, and the HomeActivity success branch is untouched. I considered pulling the duplicated thread creation into a helper, but I'm keeping this minimal and just fixing the name. There is nothing new for a test to pin down; the existing upload behaviour should simply still hold.